The data-binding classes such as RefreshEditBinding override their base-class hooks under one-letter names: a() for two different overloads and for the bind pass, c() and e(). This makes them hard to read, search and maintain. Each of these methods should carry the standard data-binding name that says what it does, consistently across all binding classes, and doc comments that mention the methods should use those names.

In RefreshEditBinding the constructor ends by calling e(), which sets mDirtyFlags to the rebind bit. Per the comment, this class uses bit 1 rather than a later bit because it has no variables. a(int, Object) always reports success without storing anything. c() returns true while mDirtyFlags is non-zero. a(int, Object, int) returns false for every field. a() copies and clears the dirty flags. These are clearly setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so I rename each one to match its role and change the constructor to call invalidateAll(). The bodies stay the same, so behaviour does not change.

Because all of these methods except invalidateAll() carry @Override, the renames only compile if the base classes such as EditRefreshListBindingBase and the data-binding superclass declare the same names. I still need to check that, along with every caller of the old names. The sibling bindings (BaseTopicListPageBinding, AccostUserItemBinding, CheckItemBinding, CommunityUserItemBinding2) get the same renames, and their doc comments that mention a(), c() or e() need updating too. One risk: the old overloaded a() names hid which method was which, so I must map each one by its signature and not by its position. A test should build each binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable's return value is unchanged.